Many of our Robolectric UI tests sign a user in by hand. Each one seeds a "users" record in the fake backend store, builds a LoginEntity, calls LoginUtil to log in, and logs out again in its @After. The copies have already drifted: one test sets the cookie to "c7" rather than "iphonecookie=c7;". Signing in a test user should take one short, consistent step that cleans up after itself.

Today every test that needs a signed-in user does two things. It puts a JSON "users" entry into harness.store() with uid, uname and cookie. Then it builds a LoginEntity with the same values and passes it to LoginUtil.getInstance().loginIn. Each @After then calls LoginUtil.getInstance().loginOut() after harness.close(). Keeping the store record and the login state in step depends on every author copying the block correctly, and ReportTest already got the cookie wrong. The cleanup is also easy to forget, which would leak a signed-in user into the next test.

I want StartHarness to own this through a single signedIn(uid, uname) call. It seeds the user into the store, derives the cookie from the uid, logs in, and handles logout in close(). The call should return the stored user as a JsonObject so tests can add fields. AutoSignServiceTest needs credits set to 10, and it can do that with addProperty rather than writing its own JSON. For that to work, the returned object has to be the live record the fake backend serves. Other store entries such as signConfig and forums stay as they are. Every caller then drops its LoginUtil and LoginEntity imports. The tests should still pass, and a signed-out test run after a signed-in one should see no user.